Two problems affect identity verification on the personal info screen.

First, when a user picks a region in the current-address field and types a street, only the street reaches the server. The region is lost, so the stored address is incomplete.

Second, the screen can treat a user as already verified when they are not. This happens when their user id ends with the id of the user who verified earlier, for example 15 after 5. They then never see the prompt to verify.

The wanted outcome is that the submitted address is the region followed by the street. The verified state should hold only for exactly the same user.

Today `IdentityAuthenticationActivity` builds `address` from `addressEdit` alone. The region chosen through the picker sits in `addressText` and is never sent. In `PersonInfoActivity.initData`, the stored `userid` pref is compared against the current user's id with `endsWith`. A verified user with id 5 therefore makes id 15 look verified as well. For the address, I prepend `addressText` to `addressEdit` so the region comes first. For the check, I switch `endsWith` to `equals`. The pref is stored as a string, so a plain string equality is the direct fix. I don't see a reason for suffix matching at all. I leave the `idrz` flag and the null check as they are.

The existing test in `PersonInfoTest` only typed a street into `address_show`, so it could not catch the first bug. I extend it to open the region picker from `currentAddress_more`, pick 北京, save back to the identity page, and then type 中关村大街1号. The server record must then hold 北京中关村大街1号. I want to reuse the picker helpers from the region picker tests rather than drive the picker by hand here. I still need to check that they are reachable from this test.

For the id check, the test needs the first user's id, so I keep the entity that `loggedIn` returns. I then log in a second phone number and set its id to "1" followed by the first id, which guarantees the suffix case whatever id the server assigned. A freshly opened info page must show the identity prompt as `View.VISIBLE`. The assertions that the original user still sees `INVISIBLE`, both on the returning page and on a new one, remain as they are.